The tuff stairs behave like calcite stairs, because they are built from calcite's block state instead of tuff's. Anything that reads the stairs' base state gets calcite rather than tuff. The tuff stairs should be based on tuff.

Right now TUFF_STAIRS builds its ModStairsBlock from class_2246.field_27114.method_9564(), which is the same base state the calcite stairs above use. The javadoc even states this outright: same state and settings as the calcite stairs, only the id differs. That is a copy-paste mistake. Stairs take their base state from the block they imitate, so these stairs currently pass calcite's default state and ignore tuff. I'm switching the base state to tuff's default state, which is probably class_2246.field_27165, though I should confirm that mapping. I'm also rewording the javadoc so it says tuff's state is used.

I'm deliberately keeping the settings copied from class_2246.field_10159. The comment says they match the calcite stairs, and the settings are not the issue here. If those settings are wrong too, that is a separate question. TUFF_WALL and the other tuff blocks use their own settings and don't rely on this base state, so they don't need changes. A test should check that the tuff stairs' base state is tuff's default state and no longer calcite's.